The app-update class is hard to read and search because of misspellings. The handler message codes and the dialog helper use "Updata", "Undata" and "Dowanload", so a search for "update" or "download" misses them. The helper that checks whether a package is installed keeps its result in a variable called `z`. The Android 7.0 branch and the HTTP success check compare against the bare numbers 24 and 200. I'd like correctly spelled, meaningful names and named constants in their place, and comments that match. Behaviour must stay exactly the same: the same message values, dialogs, toasts and install flow.

The class posts integer `msg.what` codes from two background paths, the version-check runnable and the download thread in `downLoadApk`, to `versionHandler`. The handler switches on them. The codes are private final ints with the values 0, 1, 2, 3 and 9999, named `UPDATA_NONEED`, `UPDATA_CLIENT`, `GET_UNDATAINFO_ERROR`, `DOWN_ERROR` and `DOWANLOAD_FINISH`. The dialog helper is `showUpdataDialog`. `checkAppInstalled` collects its answer in a boolean named `z`. `installApk` branches on `Build.VERSION.SDK_INT >= 24`, and the check runnable tests `conn.getResponseCode() == 200`.

Nothing here is broken at runtime. The problem is readability. The misspellings defeat searching, and a reader has to know that 24 means Nougat and 200 means OK. I'll fix the spelling of each identifier, give `z` a name that says what it holds, and use `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. Those constants carry the same values, so neither comparison changes. I'm deliberately not turning the message codes into an enum or changing their numbers. The comment on the codes says each value must stay distinct, and the switch needs compile-time constants. Keeping the same ints keeps the change a pure rename, and every `case` label still compiles.

The constants are private, so renaming them only affects this class: the declarations, the `msg.what` assignments in both threads, and the case labels. `showUpdataDialog` is protected, though. Code in the same package or a subclass could call it. Nothing else in the project is expected to change, but I still need to search for callers before I rename it, or the build breaks somewhere I'm not looking. `checkAppInstalled` and the local variable are private, so they have no outside impact.

Several comments repeat the old names. The comment on `GuideActivity.isDownLoad = false` in `downLoadApk` does, and so does the note about the signature check running before the finish message. The Javadoc on the check runnable and the inline note about equal versus higher version codes mention them too. I'll update all of these so a search for the new names finds the documentation as well. The user-visible strings stay as they are: the dialog titles, the toasts and the log tags. The file name passed to `getFileFromServer` and the FileProvider authority `com.th.waterApp.fileprovider` also stay untouched.

A few details need care. The `HTTP_OK` comparison has to keep its current effect. A non-200 response still leaves `is` unset and still goes on to the version comparison, as the Javadoc says. The Nougat branch has to fire at exactly API 24 and above. The `checkAppInstalled` logic must still return false for null or empty names and for `NameNotFoundException`, and true only when `getPackageInfo` returns non-null. Only the variable name changes there.

A test should fix the behaviour so that any accidental change in values shows up. It should check that the five codes are still 0, 1, 2, 3 and 9999 and are all distinct. The no-update message should show the "暂无新版本" dialog only when `isShowUpdateData` is set. The client message should show "更新新版本" with tag 1. The error and finish messages should set `GuideActivity.isDownLoad` back to true and post their toasts. `checkAppInstalled` should return false for null, empty and unknown package names. A compile of the whole project confirms that no outside caller still uses the old dialog method name.